The UI lambda classes store their callbacks under an unclear no-argument callback type, s2.a_2. Every call into a composable then needs an explicit cast to kotlin.jvm.functions.Function0. These classes should hold and pass the standard Function0 type directly, so the call sites are cast-free and type-checked.

Today ComposeLambda keeps its action as an s2.a_2, and its constructor takes one too. In case 0, invoke casts action to kotlin.jvm.functions.Function0 before handing it to EventComposables.ConnectPortfolioPrompt. That cast is only checked at runtime. It also hides what the field really needs to be. The composables already ask for Function0, so the cleanest fix is to declare the field and the constructor parameter as Function0 and drop the cast. The other option, an adapter, would add a layer to every call for no gain.

This can't be done in one class alone. Every place that builds a ComposeLambda has to pass a Function0. The classes that implement the old type, such as ScreenActions, need to implement kotlin.jvm.functions.Function0 instead. MarketTabContent and ConfirmLambda hold the same fields and need the same retyping. Any remaining s2.a_2 users probably still need a look. A compile of the module is the main check. A small test should also confirm that case 0 of ComposeLambda still calls the given action through ConnectPortfolioPrompt.